The offline download tracker in one.video.offline does not build against the ExoPlayer library the app uses. It refers to the player's item type, the data source factory and the download classes by unclear names such as d2_2 and upstream.a_2.a_3, and imports from packages like downloader and logging. The tracker, and the download module it sits beside, should use ExoPlayer's public offline, upstream and util classes. The aim is that they compile and can be maintained, with tracking behaviour unchanged.

DownloadTracker keeps the application context, a cache data source factory, a set of listeners and a map of downloads keyed by request id. getDownload returns the tracked item, or null when the id is unknown. A failed query of the download index is caught as an IOException and logged. All of this uses type names that are unclear: the item is d2_2, the factory is com.google.android.exoplayer2.upstream.a_2.a_3, the download classes come from a downloader package, and logging goes through logging.Log with an error method. None of these match ExoPlayer's public API, so the file cannot be built against the real library.

The fix is to map each reference to the public type it plays the role of. The factory is DataSource.Factory. The returned item is MediaItem. Download, DownloadCursor, DownloadIndex and DownloadManager come from com.google.android.exoplayer2.offline. Logging uses com.google.android.exoplayer2.util.Log, whose e method takes a tag, a message and a throwable, so the call keeps the same arguments. I don't want to add local wrapper types with the unclear names, because that would keep them around. Using the library types directly means the constructor's playerUpstreamFactory parameter and the public cacheDataSourceFactory field now expose DataSource.Factory.

Other files have to change in step. DownloadModule creates the tracker and hands it the same factory type, so it needs the same treatment, including the CacheDataSource.Factory builder calls. The per-download holder must give getItem a MediaItem, and the cache key factory and database provider have to implement the library interfaces. Call sites of getDownload probably need a look, since they now receive a MediaItem. A test should check that getDownload returns the request's MediaItem for a tracked id and null for an unknown one, and that a failing index query is logged and does not throw.